In the sound memory game, two things go wrong. After the player taps the last note of a sequence, the keys reopen during the answer feedback when they should stay closed. Separately, after a pause and resume, a later round's playback can stop after its first note.

Today playNextNote treats disabled keys as a sign that playback is still running, and when it sees them disabled it posts runnableNext again. But checkAnswer also disables the keys once the player's last tap is judged. So when that tap's note finishes and playNextNote runs, it sees closed keys and probably drives the playback path again, which reopens the keys during the feedback. I can tell the two cases apart with pointer: playback only has work left while pointer < tempNumbers.size(). So the repost should also require that condition.

In the resume path, isAnimatorCancel is only cleared inside the pointer < tempNumbers.size() branch. If the pause comes after the whole sequence has started, the flag stays true. It then probably cuts off the next round after its first note. I will clear the flag whenever the block is entered and keep the 500 ms repost conditional on pointer. A test should check that the keys stay disabled through the feedback after a correct sequence, and that the next sequence plays in full.